In the space tables screen, the reload after returning from a table's own screen checks for deletion by comparing against a bare 100001. The check should reference the result code the table screen actually sends, so the two cannot drift apart and the page keeps refreshing after a table is deleted.

In onActivityResult, when the request code is REQ_CODE_ITEM_LIST, SpaceTablesFragment calls updateSpaceData() if the result is Activity.RESULT_OK or the literal 100001. The comment says 100001 means the table was deleted from its own screen. That number is a copy of a value the table management screen defines. If that value ever changes, this fragment silently stops reloading after a delete. A reader also cannot tell what 100001 means without the comment.

ManageTableActivity exposes the value as RESULT_CODE_DELETE_TABLE, so I'll import that class and compare against the constant. I won't add a local constant, because that would just duplicate the number again. Behaviour should stay the same as long as the constant still equals 100001, and I should confirm that before relying on it. It is also worth checking whether other fragments or activities hardcode the same number. A test could deliver RESULT_OK and ManageTableActivity.RESULT_CODE_DELETE_TABLE for REQ_CODE_ITEM_LIST and assert that updateSpaceData() runs for both. It should also assert that other result codes do not trigger a reload.